AdUtil carries small bits of clutter. There are redundant casts to double before multiplying by 1.5, and temporaries that are assigned once and then returned straight away: a scaled bitmap and a proxy HttpHost. This is part of a wider readability cleanup across the ad code. The aim is simpler, clearer code with exactly the same behaviour, including bitmap sizes, filtering, null handling and the proxy properties that get set.

AdUtil has two scaling helpers that enlarge a bitmap by 1.5. One casts getWidth() and getHeight() to double before multiplying by 1.5 and then truncates with an int cast, so 41x21 becomes 61x31. The cast does nothing, because an int multiplied by the double literal 1.5 is already promoted to double. Dropping it leaves the arithmetic and the truncation exactly as they are. The other helper builds a scaled bitmap using Math.round on a float product with filtering off, stores it in img, and returns it. The proxy helper likewise stores a new HttpHost in host only to return it. I can return these expressions directly.

The edge cases are about keeping behaviour, not changing it. The first helper still checks the result of createScaledBitmap for null afterwards, and that check stays, so I keep assigning to b there. In the second helper the 1.5f float rounding has to stay as it is, since switching to truncation would change sizes like 33x21 becoming 50x32. For the proxy, the four system properties are still set before parseInt runs, so a non-numeric port throws at the same point as before. A test should pin the output sizes of both scaling paths using the sizes in the comments, and check that the HttpHost has the right host and port.